Callbacks in `dibujarCalle` and `personaje` are typed with `pb.j_2` and `pb.m_2`, whose names are unclear and say nothing about what they are. They are used as one- and two-argument functions. The same types appear in many other composable lambda classes and dispatchers. Callers such as `alTocarCara` and `alTocarGlobo` cannot pass an ordinary Kotlin lambda without knowing these types. These signatures and casts should use the standard Kotlin one- and two-argument function types, consistently across the module. The goal is readable code, easy interop, and no change in behaviour.

Today `dibujarCalle` takes `alTocarCara` and `alTocarGlobo` as `pb.j_2<Any?, Any?>`. Inside it, every remembered composer slot is cast to `pb.j_2` or `pb.m_2` before being handed to helpers like `k1.b_2.g`, `k1.b_2.i`, `k1.b_2.j`, `k1.b_2.e` and `d3.n_2.b`. The animation, the visit recording, the scroll-sync job, the disposal lambda, the measure callback, the semantics blocks and the per-face tap handler all follow this pattern. `personaje` does the same with its floor draw lambda. From how the values are used, `pb.j_2` behaves as a one-argument function and `pb.m_2` as a two-argument one. The names themselves tell a reader nothing.

That opacity is the real problem. The two tap parameters form the public surface of `dibujarCalle`. Anyone calling it has to know what `pb.j_2` is before passing a plain lambda. The casts inside make the intent hard to check as well. I want these written as `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`, which is what they probably already are at runtime. I keep the `Any?` type arguments as they are. Narrowing them to real parameter types would be a separate, riskier change, because each helper's expectations would need checking.

I could add typealiases named after `pb.j_2` and `pb.m_2` to keep the old spellings. That would preserve the confusing names instead of removing them. I could also switch to Kotlin arrow syntax like `(Any?) -> Any?`, which is equivalent. `alVerTodos` already uses `() -> Unit`. Still, the sibling classes declare their supertypes in the interface-name form, for example `ChatInputLambda`, `RedBarrioLambda`, `ScreenContentLambda` and `CoroutineStep` extending `pb.m_2`. Using `Function1`/`Function2` everywhere keeps casts and supertypes matching one spelling.

The main edge case is the runtime casts. If `pb.j_2` or `pb.m_2` is a distinct interface rather than an alias, then every remembered object has to implement the standard function interface, or the new cast throws. That covers `ApplyPreferencesJob`, `RecordVisitJob`, `SincronizarRelojSuspend` and `a0.c2_2(estado, densidad, 2)`. The plain Kotlin lambda literals, such as the `soltarAlSalir` disposal lambda and the `dibujarBrillo` draw lambda, are `Function1` by construction, so they are fine. `sinSemantica` and the face tap `toque` still need a look. The receiving helpers also need checking: if any of them declares a `pb.*` parameter, passing a `Function1` would stop compiling.

This is not confined to this file. Every class that implements or casts to these types has to move together, or the casts between modules will disagree. That includes the dispatch helpers, `ChatComposableLambda2`, `ComposeBranchLambda` with its `onSend`, `i_2` and `CoroutineStep`. Comments that describe argument types, like the one in `RedScreenContent` about `extra` and `trailing`, should name the new types too. Wildcard casts such as `pb.j_2<*, *>` in `RedBarrioLambda` and `ScreenContentLambda` become `Function1<*, *>`, so they stay just as loose. The composer calls (`d0`, `o0`, `q`) and the flag handling around the tap groups are untouched. Recomposition behaviour therefore should not shift.

For testing, the project first has to compile with no leftover references to the old types. Then a UI test should render `dibujarCalle` and tap a face and a balloon. It should assert that the lambdas passed as `alTocarCara` and `alTocarGlobo` are invoked, with no `ClassCastException`. A second check should run the remembered effects once: the animation, visit recording, scroll sync and disposal. That confirms each cached object survives the new cast. Drawing `personaje` covers the floor draw lambda.